In the tour list and the other drawer screens, the navigation drawer reference stays null until the user first presses back. Choosing a drawer item before that passes null to onNavigationItemSelected. Drawer item selection should work, and close the drawer, from the moment the screen opens.

Today the drawer field is filled only inside onBackPressed, which looks up drawer_layout when the field is null. The old comment says plainly that onNavigationItemSelected passes that null on until then. So a user who opens the drawer and picks an item first gets a null reference, probably inside whatever shared helper closes the drawer and navigates. I want the lookup to happen in onCreate, right after setContentView, where the view hierarchy first exists. I will also register the activity as the NavigationView's item-selected listener there, so item handling is set up in one known place. I will check whether the listener is already set elsewhere. If it is, setting it again only replaces it with the same object.

I guard the listener registration with a null check on drawer, because some layouts may have no drawer_layout. I leave the lazy fallback in onBackPressed as it is. The guard assumes that any layout with drawer_layout also has nav_view; I still need to check each layout. The same fix goes into every activity that follows this pattern. In MessageListFragment the lookup goes in onCreateView through requireActivity(), which relies on the host activity having set its content view by then. A test should open the drawer and select an item before any back press. It should confirm that no null reaches the handler and that the drawer closes. It should also confirm that back still closes an open drawer.